The search topic row's builder exposes a naming scheme that matches nothing else in the app. Its id methods are called idWithNumbers, idWithLongPair and so on, and they take plain arrays where callers expect varargs. Its listener hooks are bare onBind and onUnbind. Anyone chaining this builder next to the other model builders has to remember a different vocabulary and build arrays by hand. The builder should also offer set-prefixed, descriptive names for the ids, the span-size override and the four lifecycle listeners, with varargs where several keys are passed. Every existing call site must keep compiling and behaving as it does today.

Today SearchTopicModelBuilder declares exactly the members SearchTopicItemViewModel already answers to, and its own doc comment says so. The ids are set through idWithNumbers(Number[]), idWithString, idWithStringAndSequences(CharSequence, CharSequence[]), idWithStringAndLong, idWithLong and idWithLongPair. The span size goes through setOverride. The lifecycle listeners go through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. The data setters setKeyword, setTopic, setPosition and setFavorite, plus the two Integer callbacks, are already reasonably named.

The problem is that the interface is shaped around the model's member names, not around how callers want to write a chain. The array parameters force callers to write new Number[]{...} or new CharSequence[]{...} where a varargs call would do. The other builders in the project, such as OptionsChangeItemViewModelBuilder and CommonTitleDrawableTextViewModelBuilder, are being tidied at the same time, so this one should read in a similarly descriptive way.

I can't simply rename the existing members. The model's generated setters carry those names and its current callers use them, so a rename would ripple through every call site and through the model itself. I also don't want default methods on the interface. Keeping the interface a plain list of declarations, probably like its sibling builders, and putting all behaviour in the model keeps one place to read.

So the interface gains a second set of names: setIds, setIdText, setIdTexts, setIdTextAndNumber, setIdNumber, setIdNumbers, setSpanSizeOverride, setBoundListener, setUnboundListener, setVisibilityStateChangedListener and setVisibilityChangedListener. The old declarations stay, grouped under a short comment saying they are the model's own names. In SearchTopicItemViewModel each new method is a one-line @Override that delegates to its old counterpart, so the effect is identical by construction. The two Integer callback parameters can be renamed to callback with no behavioural effect. I'll add brief doc comments on nullability and on how the listener types are parameterised.

Some details need care. A varargs method like setIds(Number...) and an array method like idWithNumbers(Number[]) can only coexist because their names differ. Under one name they would clash as the same signature. Delegating a varargs array straight through means a call with no arguments passes an empty array, while an explicit null passes null. That matches what the array form received before. The listener overrides in the model return SearchTopicItemViewModel rather than the builder type, which is a legal covariant return only if the model's onBind family also returns the model type. I need to confirm that when implementing. The generic parameters <SearchTopicItemViewModel, SearchTopicItemView> must match exactly between the interface and the model. The new methods use androidx Nullable while the rest keep the jetbrains one, and both imports have to resolve.

A test should pin down that each new name leaves the model in the same state as its old counterpart. setIdNumber(5) and idWithLong(5) should give equal ids. setIdNumbers should match idWithLongPair, and setIds(1, 2) should match idWithNumbers with the same array. setIdTexts with several keys should match idWithStringAndSequences. setSpanSizeOverride should install the same callback as setOverride. A listener set through setBoundListener should fire on bind just as one set through onBind does. Every new method should return the same instance so chains keep working.